Two screen tests, submitting an order and editing an order's detail, each repeat the same long sequence for changing an order's address: open the address list, add a new address, pick it and pass the result back. The copies have already drifted, since only one checks that the list closes. The flow should be written once so both screens test it the same way.

Today SubmitOrderActivityTest and OrderDetailActivityTest both tap their address opener and peek the started-for-result intent from the shadow. Each then builds the list with AddressManageActivityTest.openList, fills and saves a new address with fillNew and save, taps its row, and calls receiveResult on the caller's shadow with the list's result intent. The detail test never asserts that the list is finishing, so it would not notice if tapping the row stopped closing the list. I will put the whole flow into one static helper in AddressManageActivityTest, next to openList, fillNew, save and row, because it builds on them. It takes the calling activity, the opener view and the name, phone and street. It should always assert isFinishing before handing back RESULT_OK. Each caller keeps its own checks on the fields afterwards, including the detail test's wait for the name and its toast.

Both callers then stop using ActivityController, and the detail test stops using Activity, so those imports go from them. The helper's file now needs shadowOf, Activity and Intent. In the same pass I am also adding listWith to AppTest, to replace the repeated wait-then-find pattern for lists that are out of the tree while loading.